The sign-up activity for anonymous accounts is full of local names that say nothing. There are variables called temp and temp2, userNamec, task1, e3, i, arg0 and arg1, onlyUserNameUser and hashMap, and TextWatcher parameters named i, i1 and i2. This makes the email-provider check, form validation and click handling hard to follow and easy to misread when someone maintains the code. I want these names to say what each value holds. The behaviour must stay exactly the same, including what gets written to the database, the error messages and the navigation. This fits the same naming clean-up going on in the other sign-up and splash screens.

Today SignUpActivityAnonymously works, but its locals read like placeholders. In validateForm the email text sits in temp and the password text in temp2. The sign-in listener reads the stored name into userNamec. The provider lookup callback names its task task1 and its caught exception e3, and keeps the provider count in countEmail, although it counts providers linked to the address and not emails. onClick switches on an int named i. Both dialog listeners take arg0 and arg1. The minimal user record is called onlyUserNameUser, which also names the parameter of userCreation, and the profile image snapshot value is just hashMap. Nothing is broken. The cost is that every reader has to work out what each name means again.

I'll rename each one for what it holds. temp and temp2 become email and password, and validateEmailForm's parameter becomes email as well. userNamec becomes storedUserName. task1 and e3 become task and exception, and countEmail becomes countProviders, since the later check against zero is about whether any provider exists. I'll also update the code comment that mentions countEmail so it matches. onlyUserNameUser becomes userMinimalData, which matches the type User.UserMinimalData and the name the sibling SignUpActivity already uses. I rename it in the caller and in the userCreation signature together. hashMap becomes profileImageItem. In onClick, i becomes viewId. Inside tryToLoadDefaultEmail, prefix becomes defaultEmail, because it holds a whole account name and not a prefix. This matters all the more because the class already has an emailPrefix field meaning something different.

For the framework callbacks I'll use the conventional parameter names. beforeTextChanged gets s, start, count and after, and the DialogInterface.OnClickListener methods get dialog and id. The negative button calls dialog.cancel(). I considered leaving the overridden signatures alone because parameter names don't affect overriding. But the meaningless i1 and i2 are exactly the kind of noise this is meant to remove, and changing them is harmless.

One small structural tidy in the forgot-password branch: the boolean result is used only once, so I'll call validateEmailForm directly in the if. Evaluation order and side effects stay the same. validateEmailForm still sets the error on the email field, and resetPassword or the toast still follow as before. I'm deliberately leaving logic that looks questionable untouched. That includes the exception-message string matching, substring throwing when there is no '@', and the "Required." error landing on mPasswordField for an empty email. Fixing any of those would change behaviour, and this pass is about names only.

The main risk is a rename that misses a use, or one that shadows something. task in the provider callback is local to onComplete, so it doesn't clash. email in validateForm doesn't shadow a field that I know of, but I still need to check the class fields to confirm that. password likewise. The compiler will catch any missed reference, since every old name disappears. The ObjectMapper conversion of the minimal record depends on the object's properties, not the variable name, so the written map is unchanged.

There is no new behaviour to test, so verification means confirming equivalence. The build should compile. Then I'll run a manual or instrumented check of the main paths: creating an account with a well-formed new email, an email that already has providers (expecting the email_exist toast), and a badly formatted email (expecting the invalid_email_address field error). I'll also check the forgot-password button with both empty and filled email fields, and accept and decline on the permission dialog. A test that pins down that userCreation writes both the user path and the minimal path with the same contents as before would be the most valuable guard.